The settings test suite carries two end-to-end checks that are to come out of it. One checks that switching the home transition while the launcher runs gives a flat transformer after a swipe. The other checks that picking the sphere drawer layout produces a spiral layout the next time the apps drawer opens from the dock. Both drive the launcher through swipes, timed frame waits and a dock tap. The suite should keep only its other settings checks, still compile cleanly, and carry no imports that are used only by the removed checks.

Today the settings tests include `theTransitionChangesWhileTheLauncherRuns`. It sets `pHomeTransformer` to `HOME_TRANSFORMER_FLAT`, idles the main looper, swipes, and asserts that the home screen's transformer is a `FlatHomeTransformer`. The suite also includes `theDrawerLayoutIsUsedOnTheNextOpening`. It sets `pTileContentManager` to `TCM_SPHERE` and waits 40 frames, because a tap within 0.8 s of the home's start is not taken. It then taps the dock's `AppsWidget` and searches the current scene's children for a `FilterScene` whose workspace should be a `SpiralLayout`. Both tests reach deep into home-transformer and scene internals and depend on timing and gesture handling. That probably makes them the most brittle and costly tests in the file. I am taking them out of this suite as part of a wider reshuffle of the tests.

Four imports are used only by these two tests: `FlatHomeTransformer`, `SceneItem`, `FilterScene` and `SpiralLayout`. They go with them. Other names look shared with the tests that stay, so I keep them. `ListPreference`, `ShadowLooper`, `AbstractHomeGrid`, `Rect`, the `find` helper and `AppState` appear to be used by the animation-speed test and the drag test. I still need to confirm that each one is used by a remaining test, so nothing dangles and nothing that is still needed is dropped. Removing the final test also means the class's closing brace has to land correctly after the drag test.

Other test files move in the same pass, which shows the kind of reshuffle this is. The default-home check moves from `ColdStartTest` into `StartLauncherTest`, which now stores a 4 x 5 grid with a dock of 5 and asserts the full description. `HomeMenuTest` drops its double-tap-off check. `DialerTest` gains a check that the empty carousel takes taps, long presses and double taps. No new assertion is needed in this file. The bar is that the remaining settings tests compile and still pass, and that the import list matches what they use.